The order screens build their OrderComponent with a module named for the settings-contract feature, even though it only supplies the order view to the presenter. The name misleads anyone reading the order code. The order screens should use a module that is clearly the order feature's own, and their behavior should stay the same.

OrderInformationSetActivity, like the other order activities and OrderOtherFragment, sets up injection the same way. It calls OrderComponent.builder(), passes in appComponent, adds settingsContractModule(new SettingsContractModule(this)), then builds and injects a WorkPresenter. Because the module is named after settings-contract, the order component looks tied to another feature, and changes to that module could affect the order screens. A module named for the order feature fixes this. I can't just rename SettingsContractModule in place, because the settings-contract side probably still uses it. I'll check that before doing anything to it.

The builder method is generated from the module's class name, so once OrderComponent declares OrderModule, every caller has to move to orderModule(new OrderModule(this)) or it won't compile. That covers this activity, the other order activities, and OrderOtherFragment. OrderModule must take the same view type as the old module, probably OrderContract.View. It must also provide whatever WorkPresenter needs. A build that compiles, plus a check that each screen still gets a non-null presenter, would confirm the wiring.